The web page screen's "call this number" confirmation no longer builds: it uses the shared confirmation dialog with method names the dialog does not have. The screen should again build and show the confirm/cancel prompt before dialing, and the same prompt should also be reachable from helper classes in its package.

Right now `callPhone` builds a two-button `MyDialog` and calls `setMessage`, `setButtons` and `setOnDialogClickListener`. The dialog actually exposes `setContent`, the two-argument `setButtonText(ok, cancel)` for type 2, and `setDialogOnclickListener`, so these calls do not resolve. The logout dialog in the personal fragment has the same mismatch. I'll rename the call sites to the dialog's own methods rather than add alias methods to `MyDialog`, so there is only one set of names. The prompt text "确定拨打电话：" plus the number and the confirm/cancel labels stay the same. I'm also dropping `private` from `callPhone`, probably so a listener or bridge class in the same package can trigger it. Which class calls it still needs a look.

Behaviour should not change. A blank number still does nothing. The dialog reads its listener when a button is clicked, so the order of the setup calls doesn't matter. A test should check two things. A non-blank number opens a dialog whose content is the prompt plus the number, with confirm and cancel labels. A blank or whitespace-only number opens no dialog.